When a business-server submission fails and the user taps submit again, the request carries every photo path twice, once from the failed attempt and once from the retry. A retry should send exactly the photos currently in the picker, with no duplicates from earlier attempts.

Today img_path_list is a field that is filled from img_list_box inside the submit handler, after the date text is turned into dash form. The loop appends to the list and never resets it first. The list is emptied only after a successful submit. So after a failure the old paths stay in the list, and the next tap appends the same paths again. The server then gets duplicated photos, and each further failed retry makes the list longer. The fix is to clear img_path_list just before the loop, so each submit rebuilds it from what the picker holds at that moment. That also covers photos removed between attempts. I could move the list into a local variable instead, but it is a field that other code may read, and the existing clear after success probably still needs a look. A single clear at the top of the rebuild is the smallest change, and I'll update the field's comment to say the list is rebuilt on every submit.

A test should pick several photos, force the first applyMeetings call to fail and check for the failure toast, then submit again and check for success. It should assert that the final request carries each path exactly once, with the count matching the photos shown.